The SoldaTra job search screen has fallen out of step with the shared job search form it extends. It still refers to a saved-search holder, view-setup and spinner-setup steps, and a pay-term spinner under names the base form no longer uses. It also adjusts the detail filter button through a layout-params type with an unclear name. The screen should again restore a saved search, preselect the pay term, and move the detail filter button when the extra filters expand or collapse. It should use the same members and standard constraint layout params as the sibling search screens.

Today `onCreateView` inflates the root view first, then reads the saved search by casting `searchState.criteria` to `JobListSearchParams`. It calls `bindViews()`, hides the end date input, and calls `setupSpinners()` before restoring any selections. When a pay term is saved, it selects that term on `payTermSpinner` without animation, and the listener wiring hangs `onPrimarySpinnerSelected` on that same spinner. The extra-filters toggle casts the detail filter button's layout params to a type called `e_2`, whose name is unclear. It sets that type's field `j` to anchor the button below either `extra_filter_btn` or `detail_filter_title`.

These names no longer match the base class. `JobSearchFragment` now keeps its search template in `sessionManager`, which the job alert screen treats as a `SearchPrefs`. Its own toggle and the alert screen's toggle both cast to `ConstraintLayout.LayoutParams` and set `topToBottom`. The alert screen treats `locationSpinner` as the pay-term spinner and wires `locationSpinnerListener_2` to it. So this fragment is probably no longer building against the base, and where it does, it relies on names that no other screen shares.

I will point every reference at the base-class names: `sessionManager.cache` for the saved search, `initViews()` and `loadSpinnerData()` for the setup steps, and `locationSpinner` for the pay-term selection and its listener. I will also switch the toggle to `ConstraintLayout.LayoutParams.topToBottom`. The job alert screen suggests another route, which is to add an alias field on the subclass, as it does with `searchPrefs = sessionManager`. I would rather not add aliases here, because spinner and method aliases would spread parallel names for one thing. The `locationSpinner` name is misleading for a pay-term spinner, so I will note "(pay term)" in the listener comment instead of renaming the base member. The other screens use the library type for layout params, so this one should too, and the odd import goes.

The ordering has to stay as it is. `rootView` must be assigned before any `findViewById`. `loadSpinnerData()` must run before the restore steps, because they select positions in spinners that must already be filled. The pay-term selection still happens before the salary lists are refilled and their selections restored. Two casts can still fail at runtime. If `sessionManager.cache` holds anything other than a `JobListSearchParams`, `onCreateView` throws ClassCastException. The layout-params cast likewise assumes the detail filter button sits directly in a ConstraintLayout. I will keep both comments accurate. The `topMargin` of 20 is in pixels and is the same in both states, and I will leave it alone.

Elsewhere, the job alert screen needs the same treatment: `fieldSpinner` becomes `jobTypeSpinner`, and its layout params move to `ConstraintLayout.LayoutParams`. The base fragment's own toggle also moves to the library type. The rest of this file still needs a look for leftover uses of `payTermSpinner`, `searchState`, `bindViews` or `setupSpinners`, since only some of its sections come up here.

A test should open the screen with a saved `JobListSearchParams` that has a pay term. It should check that `locationSpinner` ends at the index of that term in `SearchOptions.paymentTermCodes` and that the salary spinners are restored afterwards. It should toggle extra filters both ways and check that `topToBottom` is `extra_filter_btn` while collapsed and `detail_filter_title` while expanded, with `topMargin` 20 each time. It should also check that `locationSpinner` and `jobTypeSpinner` carry the fragment's field listeners, not fresh ones.